The Pure One Station home screen has two weak spots around firmware and GIF handling. The firmware-version check's response handling is an anonymous callback buried inside the activity, so it is hard to test and to reason about. Separately, the GIF download sheet is held in a field that must be assigned before use, so any path that reaches it before it exists can probably crash the page. The screen should behave as it does now: check vmcu and smcu, show the update dialog when needed, and otherwise clear the pending-update flag. It should simply not fail when the GIF sheet has not been created yet.

Right now the version request passes an inline Callback to OkHttpUtil.doGet. Its onFailure does nothing. Its onResponse reads the body on the OkHttp worker thread and parses the JSON. When code is 200 and a data object is present, it compares only the vmcu and smcu entries through compareVersion, and only when the matching iotVersionBean field is non-null. Back on the UI thread it either calls showVersionDialog or clears needPopUpdate when updateInfoDataList is empty. A JSONException also clears needPopUpdate. The anonymous object holds an implicit reference to the activity and can't be exercised in isolation, so I'm moving it into its own named callback class that receives the activity and iotVersionBean explicitly.

The new class has to reach compareVersion, updateInfoDataList, showVersionDialog and needPopUpdate. Those members probably need to be internal rather than private, and that still needs a check. I want the behaviour carried over exactly: only vmcu and smcu compared, the dialog decision made inside runOnUiThread, and needPopUpdate cleared on a parse error. The response may arrive after the activity is finishing, and it's worth checking whether the new class should guard against that before touching the UI.

gifDownloadFragment is a lateinit today. Any code that reads it before it is assigned throws. Making it a nullable var that defaults to null turns that crash into a plain absent value. Every place that uses it then needs a safe call or a null check, and I'll go through them all, especially wherever needPopGif is acted on.

A test should cover three cases. First, a response with newer vmcu and smcu versions should lead to the update dialog. Second, a response with nothing newer should leave needPopUpdate false. Third, malformed JSON should also leave it false. Beyond that, opening the home screen without the GIF sheet ever being created must not crash.